The UI lambdas check their receiver parameters through a helper, F1.j_2.e, whose name tells a reader nothing. Every such check should use the standard Kotlin runtime null-check, so the code reads clearly and no longer relies on an unclear local helper. Behaviour must stay the same.

ShiftItemContent.invoke casts its first argument to the lazy item scope and passes it to F1.j_2.e together with the label "$this$item" before it does any composition. That call is evidently a non-null parameter check, but its name says nothing, and the same helper, along with a sibling F1.j_2.a used for equality, appears across the UI classes. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same label, because I expect the helper has the same semantics. That is worth a quick look first. I'm not adding a hand-written null check, because the standard call keeps the usual Kotlin exception and message format.

This file needs the kotlin.jvm.internal.Intrinsics import. The composer skip logic and the changed-flag test stay exactly as they are. The other lambdas, OverflowMenuContent, TopBarContent, SettingsColumnContent and the rest, get the same substitution. Where F1.j_2.a is used they switch to Intrinsics.areEqual, and related unclear names such as the empty list and the when-branch exception are swapped for their kotlin equivalents. A test should check that passing a null scope still throws with the "$this$item" parameter name, and that normal rendering is unchanged.